The store pickup screen no longer lines up with the store presenter and utility classes it depends on. Its presenter is built with the fragment's theme, but it needs the place-search client of the host screen to resolve the locations shoppers type in. Its lifecycle calls into the presenter and its toast helper calls use names the rest of the app is moving away from. The screen should build its presenter with the host's place-search client when one exists, and work without one otherwise. It should follow the current presenter lifecycle and show its messages as before.

Today, when arguments are present, `onCreate` builds a `BopusStorePresenter` from the sku, quantity, drawer host, `getTheme()` and price. `onResume` calls `presenter.onAttach(this)` on every resume, as the comment there says, and `onDestroyView` calls `presenter.release()` after unbinding ButterKnife. Messages go through `ToastUtil`: `showHeader` shows a long toast, and `onNoStoresFound` shows the error_loading_stores resource. The list divider comes from `androidx.core.content.b.f(...)`. That name is unclear to me, and it says nothing about what it returns.

The need is that the presenter's fourth argument should be the place-search client, a `GeoDataClient`, not the theme. The presenter uses it to look up what the user enters in the location field. Only some host activities carry that client, namely the ones that are a `ReiGoogleGeoCodeActivity` and expose `getGeoDataClient()`. The fragment can't assume its host is one, so I'll add a small private helper. It checks `getActivity()` with `instanceof` and returns the client or null. The fragment is also built inside drawer hosts that may not be geocode activities, so I won't cast outright. That is unlike the approach `BaseStoreListFragment` takes with its `DrawerHost` cast, which its own comment says throws if the host is wrong.

The edge case that matters is the null client. When the host isn't a geocode activity, the presenter gets null and must not crash when the user submits a location through the editor action listener. I need to check that in `BopusStorePresenter`. The helper runs in `onCreate`, where the fragment is normally attached, so `getActivity()` should be non-null there. Still, it is evaluated only once. If the activity is recreated, the presenter is rebuilt along with the fragment, so it probably picks up the new host's client then.

Several other things have to change together with this. The presenter's attach call becomes `attach(this)`, and the teardown in `onDestroyView` becomes `onStop()`. I'll confirm those are the presenter's current method names and that `onStop` does the cleanup `release` did. `onResume` still attaches on every resume, so I'll check that a repeated attach is harmless. The toast calls move to `ToastUtils`, the same rename happening in the other store and checkout screens, along with `ViewUtil` becoming `ViewUtils` where that is used. The divider now uses `ContextCompat.getDrawable`, which reads plainly and matches what the call is for.

A test should pin down three things. Hosted in a `ReiGoogleGeoCodeActivity`, the presenter receives that activity's `GeoDataClient`. Hosted in any other activity, it receives null and the screen still loads stores and handles a location search without throwing. Destroying the view invokes the presenter's `onStop`, and resuming invokes `attach` with the fragment. I'd also check that `onNoStoresFound` still shows the error_loading_stores message and `showHeader` still shows its text as a long toast.